The response adapter for NftCollectionTraitGroupsQuery imports missingField, Adapter, CustomScalarAdapters, StringAdapter, list, nullable, obj, JsonReader and JsonWriter from the short packages q7, v5 and y5. These are not where the Apollo runtime provides those symbols. The file should build against the real Apollo API packages, the same way the other response adapters in the app need to.

Today this adapter takes missingField from q7, the adapter helpers and extension functions from v5, and JsonReader and JsonWriter from y5. Those package names are unclear and do not match the runtime's own layout. Under the com.apollographql.apollo.api package the runtime provides Adapter, CustomScalarAdapters, StringAdapter, list, nullable, obj and missingField. JsonReader and JsonWriter sit under its json subpackage. My fix is to point every import at those real locations and keep the body of the adapter as it is.

I could keep the odd names by adding typealiases or shim packages. That would only hide the problem, so I am fixing the imports directly. Other adapters carry the same kinds of bad imports, such as q7, v5, graphql and json, and some use the older apollo3 prefix. They need the same fix. One of those also imports Adapters.StringAdapter, which should become the top-level StringAdapter. The real check here is that the module compiles. A round-trip test on a sample trait-groups response, reading the JSON in and writing it back out, would confirm that the adapter behavior is unchanged.